The mod ID "brytemod" is typed as a raw string in the @Mod annotation and again in every mob renderer's texture path. The mod's identity and proxy class names should be defined in one place, so renaming the mod ID cannot leave some textures resolving in a stale domain.

Right now RenderAndre builds ANDRE_MODEL_TEXTURE with a literal "brytemod" domain. The wasp, snake, lizard, spooder, bug and zalderen zombie renderers do the same. ZalderenMod also hardcodes the modid, the name "Zalderen Mod", the version "1.0.0" and both proxy class names inside its annotations. Nothing ties these strings together. If the modid changes but one renderer is missed, its texture lookup points at the wrong assets domain and probably shows the missing-texture pattern.

I'm adding a ZalderenModReference holder in the utils package. It has compile-time constants: MOD_ID, MOD_NAME, VERSION, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS. They must be static final string constants, because annotation attributes like @Mod and @SidedProxy only accept constant expressions. That rules out reading them from a config or a non-final field. Each renderer then imports the holder and uses MOD_ID, while its texture path stays the same. The Javadoc that still says "brytemod" is fine as long as the value doesn't change. A check should confirm that MOD_ID still equals "brytemod" and that every entity texture still loads.